The text-and-video playback screen sets up its ViewPager2 with calls like `r`, `t`, `p` and `m`, and a page-change callback that overrides `a`, `b` and `c`. Those unclear names do not match the ViewPager2 API that the project builds against. The pager setup should use the library's real methods so the screen compiles and its page-change callbacks fire.

Inside `run()`, the activity finds `wyxx_viewPager2` and configures it. It sets the orientation, sets a page transformer built from `androidx.viewpager2.widget.e(15)`, constructs a `c` and drops it, attaches a `TextPagerAdapter`, and registers an anonymous `ViewPager2.i` whose overrides `a`, `b` and `c` only log. From the argument shapes and the log text, these map to `setOrientation`, `setPageTransformer` with `MarginPageTransformer(15)`, `CompositePageTransformer`, `setAdapter`, `registerOnPageChangeCallback`, and `OnPageChangeCallback`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The log messages already name the three callback methods, which confirms that part of the mapping.

I'm renaming only, so behaviour stays as it is: orientation 0 (probably horizontal), a 15-pixel margin, and the same logging. The `CompositePageTransformer` still gets built and thrown away; whether to wire it in is a separate question. The main risk is the callback. If an override doesn't exactly match a superclass signature, it never runs. Keeping `@Override` on each method makes the compiler check that.

The same kind of unclear naming shows up elsewhere. `PageAdapter` calls `holder.j()`, which should become `getAdapterPosition()`. `HomePageActivity` uses `g`, `m` and `l` for its plist handling, which should become `NSDictionary`, `PropertyListParser` and `PropertyListFormatException`. Those files need the same pass.

A test should check that swiping the pager triggers `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the right positions, and that the adapter's pages render.